The mobile-services test is fragile when it looks up two rows in the main screen's list: the mobile row, which comes with the mobile services' answer, and the balance bars, which come with the balance's answer. If either answer is late, the remembered position is out of date, or the row has not been laid out after one scroll, the test fails with a bare NullPointerException instead of a clear message. I want each row to be waited for and brought into view on its own, and a readable assertion failure if a row never appears.

Right now the test polls up to 30 times, calling AppRun.idle() each time. It scans the adapter and records the last position whose view type is 5 (the logo) and 7 (the balance), and stops once both are found. After that it scrolls to each position once, idles once, and calls findViewHolderForAdapterPosition(...).itemView. That fails in a few ways. If an answer never arrives, the index stays -1 and the scroll and lookup act on nonsense. If the holder is not bound after the single idle, the lookup returns null and the test dies with a NullPointerException. The positions are also captured before any scrolling, and the list can still change between the balance check and the click on the mobile row, so the logo index may already be stale by then.

I'll move the lookup into a small private static helper that takes the list and a view type. It keeps the same limit of 30 polls. On each poll it scans the adapter, and on a match it scrolls to that position, idles, and returns the holder's itemView only if the holder is non-null. Otherwise it keeps looping. When the polls run out it throws an AssertionError that names the missing type. Each row is then resolved at the moment it is used, so the mobile row is found fresh after the balance check. I prefer this to keeping a combined loop and only adding null checks, because it keeps the positions current and puts the waiting in one place for both rows. Scrolling inside the scan is cheap, since it only happens on a match.

I'll also switch the fully qualified com.pelremex.liberty.app.R.id.firstBar to plain R.id.firstBar. I need to check that the right R is imported in this test. The assertions should stay the same: the bar progress is still 8168, and clicking the mobile row still starts AdditionalServiceAlrarelActivity with "Mobile", "+10 GB" and "50 UAH".